The article list screen does not build against the libraries we ship. It annotates with `android.support.annotation.af` and uses OkGo types named `com.lzy.okgo.b.e` and `com.lzy.okgo.model.b_2`. It overrides callbacks called `a` and `b`, adds its scroll listener through `RecyclerView.n` with methods `a`, and asks the layout manager for `t()` and `c(pos)`. None of these match the published APIs of the support library, RecyclerView or OkGo. Please make the screen use the real API names so it compiles. Loading, error handling and the fading toolbar should behave as they do now.

Right now the activity loads articles through `ApiRequests.getArticleList` with an anonymous callback of type `e`. It overrides `a(b_2<String>)` to read `response.e()`, log it and parse it with Gson into `InfoListBean`. It overrides `b(b_2<String>)` to call super, dismiss the `LoadingDialog` and settle the refresh layout. The scroll listener is registered with `recyclerView.a(new RecyclerView.n() {...})` and has two `a` overloads, one for state changes and one for scroll deltas. The delta handler takes the first visible position with `t()`. When that position is 0, it reads the header view with `c(pos)` and uses `-top` against 202dp to fade the toolbar background and text.

The trouble is that these short names do not resolve against the library classes the project depends on. OkGo's string callback is `StringCallback`, with `onSuccess` and `onError` taking `Response<String>`, and the payload comes from `body()`. RecyclerView's listener type is `OnScrollListener`, added with `addOnScrollListener`, and its hooks are `onScrollStateChanged` and `onScrolled`. `LinearLayoutManager` exposes `findFirstVisibleItemPosition` and `findViewByPosition`. The nullness annotation is `NonNull`. Because the overrides carry `@Override`, anything that does not match a real supertype method fails to compile, so this is not cosmetic. It is a one-to-one rename: each unclear name maps onto exactly one public method with the same arity and role, and the bodies stay as they are.

I could wrap the library calls in small adapters of our own and leave the call sites alone. That would hide the mismatch rather than fix it, and it would spread into every screen. Sibling activities such as the topic and daily Q&A screens need many of the same renames, and the project probably has more. Fixing the names where they are used keeps each screen readable against the library docs. Some names in this file remain unclear, namely `c_2.d` in the implements clause, `refreshLayout.p()`, `n()`, `a(this)` and `infoAdapter.a(this)`. They belong to SmartRefreshLayout and the adapter base class, so they need their own check against those libraries. I will leave them for a separate pass rather than guess at their mappings here.

On edge cases, behaviour must not drift. The first load still shows the dialog only when `lastItemId == 0`. The error path still calls super before cleanup, so OkGo's default error handling still runs. The scroll math is untouched, so the fade still spans 202dp and starts only at position 0. `findViewByPosition(0)` can return null if the header is laid out but detached. The current `c(pos)` call carries the same risk, so this rename neither adds nor removes it.

To verify, the main check is that the module compiles with `@Override` satisfied on all four methods. After that, a manual or instrumented run should show three things. A successful response populates the list from `body()`. A failed request dismisses the loading dialog and stops the refresh indicator. Scrolling the header gives about half opacity at roughly 101dp and full opacity once the first visible position moves past 0.